The payslip UI tests check rows that the list never really displays. The year label is read without being laid out. Rows come straight from the adapter as detached views, and taps go to those detached views with a fixed id of 0. So a row that is hidden, never measured, or clipped off screen could still pass. I want these tests to check and tap only what a user would actually see on screen: the year label and the row as the list lays it out, with the click carrying that row's real item id.

Right now shownYear parses the text of the month_name view straight from findViewById, with no check that it is laid out. The row helper returns whatever view the adapter builds for a position. The payslip test passes that to texts() and to performItemClick with an id of 0. So the assertions about "Entgeltabrechnung November 2026" and the empty-year message run against a view that sits outside the ListView. The click also reports an id that does not match the adapter's item. The tests would stay green even if the list failed to show the row, or the item-click handler depended on the id.

The shared helpers are already moving toward shownRow and laidOut. The chat row helper now goes through shownRow, the chat and chatbot tests drop getAdapter().getView and getChildAt arithmetic in favor of it, and the news test drops row for it. I'll do the same here. Wrapping month_name in laidOut makes the year check fail if the label isn't measured and shown. Every row lookup becomes shownRow(list, i): the waitFor in openYear, the content assertions, and the view handed to performItemClick. For the id I'll use list.getItemIdAtPosition(row), so the listener gets exactly what a real tap would give, not 0. Adding ad-hoc getChildAt math in this file would only duplicate what shownRow already wraps.

One edge case matters. openYear polls with waitFor while the adapter fills after each arrow press, so shownRow has to tolerate being called before the list has laid out that row. It is guarded by getCount() > 0, but a row that is still not laid out should probably just keep the wait going, not throw. That needs a look in shownRow. The empty-year row for 2024 must also go through shownRow. Its click, now with the real id, still has to open no password sheet.

The tests should pin down four things. The shown year label matches the target year. The first visible row names November 2026 for 2026 and the no-payslips text for 2024. Clicking a laid-out row with its real id opens the signinPassword sheet only when there is a payslip.